When a seller submits shipping details that include a logistics company, the tracking screen used for a quote's contract (TrackingActivity, reached from a shipped notice) does not show that company, though the driver name, mobile and vehicle number come through. Buyers following a shipment from a quote should see which logistics company carries the goods, just as they see the driver details. The wanted outcome is that the logistics company entered with the shipping details appears on that tracking screen for the same track.

At present, TrackingActivity reads the shipped-stage fields from the track response in at least two places. It takes feedback, driver_name, driver_mobile, vehical_no, approvalDate and approvalTime from the data object, but never reads Constant.logistic_company, so the company the seller entered never reaches the screen. My fix is to read logistic_company next to driver_mobile in both parsing blocks, so whichever path loads the track fills it in. That is better than patching the one block that happens to run in the test. Whether the field also needs declaring, whether its view needs binding, and whether Constant.logistic_company already exists all still need checking in the rest of the activity. The broker/trader tracking screen is probably worth comparing too.

Edge cases: data.getString throws if the key is missing. Older tracks saved without a logistic company could therefore break parsing of the whole shipped stage, so I should check how the server returns an empty company. optString may be safer there.

For the test, I extend the existing contract flow in ContractsTest. The seller's submitShippindDetails call gains "logistic_company" with the value "Fast Movers". After the existing TrackingActivity_for_TraderBroker check for "Mohan 9812345678", I relaunch the same intent with its class set to TrackingActivity and wait until its texts contain "Fast Movers". That pins down that a quote's shipped notice opens the same track and shows the company. It needs the TrackingActivity import.